When an analytic event's timestamp is overridden, the local timestamp is written in GMT, the same as the UTC one. For an override, the local field should reflect the device's own time zone, as the field name implies. Otherwise, downstream consumers see two identical stamps and lose the user's local time.

Right now overrideTimestamp builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, sets it to GMT, and formats both eventUTCTimestamp and eventLocalTimestamp with it. So the local stamp is just a copy of the UTC one. The doc comment says the method uses the same pattern the constructor uses, and that is probably where local time is derived from the default zone. I still need to check that.

The fix is to keep the GMT formatter for the UTC field and use a second formatter for the local field, with the same pattern and locale but no zone set, so it falls back to the JVM default zone. I'd rather use a separate instance than call setTimeZone back and forth on one formatter, which is fragile. I'll also update the doc comment. A test should set the default TimeZone to a non-GMT zone, override with a known Date, and assert that the two fields differ by that offset.